Several Robolectric test classes each spell out the same steps: press Pick on the theme list, dig the GridView out of the dialog, choose a theme, press Start, and wait for the edit menu. StartTest repeats the picker part too. These copies should live in the shared test harness so that any change to the UI only needs fixing in one place.

Right now StartTest takes the current fragment's view and clicks R.id.pickButton. It then casts the latest dialog's android.R.id.custom to a ViewGroup and takes its first child as the GridView. SlipsTest, ScreensTest and ThemeExportTest carry near-identical copies of this, plus the Start-and-wait sequence and the showFragment-and-wait logic. I'm moving these into AppHarness as openThemePicker, pickAndStart, start and open. StartTest only needs the grid, so it calls openThemePicker and no longer needs the ViewGroup import. Its loop over the adapter's cells stays the same.

pickAndStart looks the theme up by name through the adapter's ThemeEntry2 items instead of always taking position 0. That keeps ThemeExportTest's choice by name. It passes a null view to performItemClick, which probably needs a quick check against the dialog's item listener. The wait combines "progress dismissed" with "InterstitialFragment current". ScreensTest used to wait only for the dismissal, so its follow-up assertion should still hold. The tests themselves should pass unchanged, and their passing is the check on the refactor.